A swipe-reveal action on a row declares its icon with a different type from the one the other keyboard UI pieces use for icons (the row, menu, chip and text lambdas). An icon taken from those pieces cannot be handed to it directly. Its icon should use the same shared icon type.

FlowSwipeRevealAction holds a label, an icon typed as vector.Brush, two packed colour longs and an onClick Function0. Its constructor null-checks only label and onClick. The sibling lambdas in app.ui.keyboard are moving their icon fields to x3.f_2, which replaces the Brush types they used before. Once they do, this class is probably the odd one out. Any code that builds a swipe action from an icon those composables accept would need a conversion, or would fail to compile.

I could add an adapter or an overloaded constructor. A plain retype of the field and constructor parameter keeps a single icon type and avoids a second representation to maintain, so I will do that. The label and onClick null checks and the long colour fields stay as they are. Icon is still not null-checked.

I still need to look at everyone who constructs this action and whatever code reads `icon` when drawing the revealed background, since they must now pass or accept the new type. A test should build an action with the shared icon type and confirm that the drawing code receives that same instance. It should also confirm that a null label or onClick still throws NullPointerException.